The feedback status bottom sheet cannot be read or maintained as it stands. It refers to the HTTP library, the Material bottom sheet and CoordinatorLayout through short, unclear class and method names such as `n`, `g`, `e_2`, `a(...)` and `d()`, and assigns internal fields directly. These names do not line up with the libraries' public APIs. I want the sheet written against the documented public classes and methods, and matched to the current field names on the detail activity and the status record model. Its behaviour must stay the same: load statuses, pick one, submit a remark.

Today the sheet extends a class named `bottomsheet.b_2`. It overrides `a(Dialog, int)` to inflate `add_detail_popup` and casts the parent's layout params to `CoordinatorLayout.e`. It reads the behavior from a field `a` and hooks its hide listener by writing `sheetBehavior.j` directly. The listener is a `BottomSheetBehavior.a_2` with a single `a(int)` method. When the state is 5, the hidden state, it calls `this.a(false, false)`. The two network calls build an `n`, fill it with `a(key, value)`, and pass an anonymous `g` whose overrides are `a(...)` for success and failure and `d()` for start. The header type is `e_2` from `b.a.a.a`. None of these names says what it is, and writing fields directly breaks as soon as the types are the real library classes.

The other activities in the project are moving to the same public names: `AppCompatActivity`, `RequestParams.put`, `JsonHttpResponseHandler.onSuccess`/`onFailure`, and `cz.msebera.android.httpclient.Header`. So this sheet should follow the same mapping. I'll extend `BottomSheetDialogFragment` and override `setupDialog`, keeping the `@SuppressLint("RestrictedApi")`. I'll cast to `CoordinatorLayout.LayoutParams`, read the behavior with `getBehavior()`, and register the listener with `setBottomSheetCallback`. Using the public setter and getter is better than guessing at internal field names, which is what the current code does. For the hidden case, `dismiss()` is the plain public way to close the fragment, so I'll use it in place of the two-boolean call.

One edge is the callback class. `BottomSheetCallback` is abstract over both `onStateChanged(View, int)` and `onSlide(View, float)`, so I have to add an empty `onSlide` or it won't compile. The comparison against 5 stays as it is. The `instanceof BottomSheetBehavior` guard and the null check stay too, so a parent without a bottom sheet behavior still just gets no callback. The cast still throws ClassCastException if the parent isn't in a CoordinatorLayout, and the comment already says so.

On the network side, the handler methods map over directly. The `onStart` override still shows the progress dialog if it isn't already showing. `onFailure` still dismisses it and toasts "Error occured". `onSuccess` still logs and parses, and still drops the "Assigned" and "Pending" statuses from the choices. The request keys stay as they are: "deviceid" and "action"="feedbackstatus" for the load, and "feedbackid", "remark", "empid", "feedbackstatusid", "actiontype"="StatusChange", "deviceid", "action"="feedback" for the submit. The submit dialog stays non-cancelable.

Two other things must line up. `PairRecordM` is probably exposing `id` and `name` now instead of `statusId` and `statusName`. That touches both the parsing loop and `onItemSelected`, which indexes `statuses` by position. The detail activity's static field is probably `staffName` now rather than `empId`, so the class comment and the submit parameter need updating. I still need to check that model and activity to confirm those names. I also need to confirm that the value `staffName` holds is what the server expects under "empid". `FeedStatusSpinnerAdapter` likely reads the same model fields and needs a look as well.

A test should pin down a few things. Moving the behavior to the hidden state dismisses the sheet. Sliding does nothing. The status list excludes "Assigned" and "Pending" regardless of case. Selecting a spinner position stores that record's `id`. The submit request carries exactly the keys above, with `empid` taken from the detail activity's field. On failure the progress dialog is dismissed and the error toast appears.